LoginActivity declares two Intent fields. One, mIntent, seems to go unused, while the similarly named mMIntent is what the "forget password" and "register" actions use to open PasswordActivity and RegisterActivity. The doubled-up, confusingly named fields make the class harder to read and maintain. The class should keep a single clearly named Intent field, and navigation should behave exactly as it does today.

LoginActivity has two Intent fields, mIntent and mMIntent. The tv_forget and tv_register cases in onClick assign mMIntent and pass it to startActivityForResult with request codes 0 and 1. I don't see mIntent used in these paths, so the odd "mM" prefix is probably a typo that ended up beside an unused field. The cleanest fix is to drop one declaration and use mIntent for both cases. Deleting mIntent and keeping mMIntent would leave the awkward name in place. Before deleting anything I still need to search the rest of the class to confirm nothing else reads or writes mIntent or mMIntent.

Behaviour stays the same. The same target classes and request codes 0 and 1 go to startActivityForResult, so onActivityResult handling is unaffected. This is the same kind of naming cleanup being applied in other classes. A test should check that tapping forget and register still launches PasswordActivity and RegisterActivity with request codes 0 and 1.